Several methods in the applet's main class create local variables that are never read: a library instance that is assigned and then nulled, and string arrays that are never used. They clutter the code and raise unused-variable warnings. These should be cleaned out, and nothing the user sees should change.

In CanRunJava the code builds a wt3dLib inside a try, stores it in lib, and then sets lib to null. The only thing that matters is whether the constructor throws an Exception or a LinkageError, so the variable does no work. I can keep just the constructor call. That keeps the check that the class loads and the native library links, and the catch still returns false when it fails. I must not drop the call itself, because the instantiation is the test. In the version check, av is declared and never used. In the error logging path, ms is filled with msg and then ignored, since Log builds its text from msg directly.

The same kind of cleanup fits dead locals in the asteroid and weapon classes, such as tail3, temp, and baseValue. Behaviour stays the same throughout. A test should pin that CanRunJava still returns false when wt3dLib cannot link, and that the error message is still logged only once.